On the song select screen, swiping up or down to change season slides the old song list off screen and the new one in. When the old list has left, it is still treated as shown. When the new list arrives, nothing marks the change as done. Other logic and the UI tests cannot tell when a season change has settled, and a hidden season can still count as visible. After a season swipe, only the new season's list should be visible, and the screen should be clearly settled once the slide-in ends.

Right now the season change code in SelectContrel moves the lists with a SequenceEntityModifier wrapping a MoveYModifier. On the way forward, the current list goes up to y = −480 in 0.25 s. On the way back, it goes down to 480. The newly chosen list then slides from 480, or from −480, to 0 over the same 0.25 s. All four listeners passed to these sequences are empty anonymous IEntityModifierListener objects, so onModifierStarted and onModifierFinished do nothing.

That explains the problem. The old list is moved out of the camera but never hidden, so anything that asks whether it is shown still says yes. The new list's arrival is not reported anywhere either, so nothing learns when the transition is over. The season test expects two things after a swipe: soundentity.get(0) is no longer shown, and the screen reaches a settled state. With empty listeners neither is guaranteed.

I want the finish callbacks to do real work. I also want one listener type per role rather than four copies of the same anonymous block. Both exit moves, to −480 and to 480, end the same way: the list that left should be hidden. I'll give them a shared SoundHideListener. Both entry moves end the same way too: the new list is in place and the change is complete. They get SlashOneListener. The name is unclear, and what it records still needs checking against how the rest of the screen decides it is settled. The other obvious option is to keep the inline anonymous classes and fill in their bodies. That would copy the same logic into four places, two pairs in SeasonChangeNext and SeasonChangePrevious, and they could drift apart. Named classes keep the forward and backward paths identical.

There are edge cases. The comments say that if no season further along in the search direction has songs, PublicData.season keeps its old value. In that case the exit and entry modifiers land on the same entity. The exit's hide runs at 0.25 s, the same moment the entry ends, and it could hide the list that just came back. The hide listener probably has to check that its entity is no longer the current season's, or hide only when the season actually changed. I also need to look at whether the entry path clears modifiers before registering. During a quick back-and-forth swipe, an earlier exit could still be running on a list that has just become current again. Hiding a list also means it must be made visible again when it is chosen, so the entry path has to restore visibility before or as it slides in.

Anything that depends on the old listeners doing nothing needs a look, including touch handling that reads the lists' visibility or position. The labels set directly in the entry code, such as name and the season text, stay as they are.

A test should swipe to the next season that has songs and wait until things settle. It should then check the season index, the song name and the season label, that the new season's first song is shown, and that the previous season's list is not. It should swipe back and check the same in reverse, with the original list visible again. The season test already covers this path.